The ViewPager adapter for an Ins item's media pages is hard to read and maintain. Its image loading, parameter null checks, equality check and "page instantiated" callback all go through short, unclear names such as c_2, j_2, a<v> and calls like .t(...).s(...).e().u0(...). Nobody can tell from reading it what each call does. I want the adapter written against the plain, public Glide and Kotlin runtime names, with exactly the same behaviour, so that it is readable, reviewable and matches the rest of the module as the other repositories move to those names.

Right now the adapter does four jobs. It checks its constructor and override parameters for null through j_2.c. It compares view and key in isViewFromObject through j_2.a. It keeps an optional callback typed a<v>, and instantiateItem calls invoke() on it. It loads each page's image with a chain on c_2. The chain picks getMediaCover() when getMediaType() is 2 and getMediaUrl() otherwise. None of these names says what it means. The chain t(context).s(url).e().u0(imageView) is the usual Glide sequence of with, load, centerCrop and into, but a reader has to work that out. That is the whole problem. The logic is fine, but the vocabulary is opaque.

I'll switch every call to its plain public name. j_2.c becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and j_2.a becomes Intrinsics.areEqual. a<v> becomes Function0<Unit>. The image chain becomes Glide.with(context).load(imageUrl).centerCrop().into(imageView). One alternative would be to drop the Intrinsics checks and lean on Java's own null handling. Another would be to swap Function0<Unit> for a Runnable. I'm not doing either, because both change behaviour or the callback's signature for Kotlin callers. The point of this pass is a pure rename, so the exception types for null arguments and the callback's shape should stay exactly as they are.

Edge cases stay put. destroyItem still casts the key to View and removes it, which holds because instantiateItem returns the root view. The callback still runs only when it is non-null, and it runs once per instantiated page. The mediaType 2 cover-versus-URL choice is unchanged. What needs checking is whatever assigns instantiatedCallback, probably a setter or a Kotlin caller. Its parameter type has to become Function0<Unit> too, or the assignment won't compile. The imports change from the f.c0 and f.v forms to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, plus com.bumptech.glide.Glide. The same renaming is happening in InsRepository and ReportRepository, so the types passed between them should line up.

A test should pin down the following. isViewFromObject returns true for the same view and false for a different one. destroyItem removes the given view from the container. instantiateItem adds a page and fires the callback exactly once when one is set, and does not crash when none is set. The URL handed to Glide is the cover for mediaType 2 and the media URL otherwise. Passing null for a checked parameter should still throw as it did before.